The clock-in render helper does not build against the calendar and wheel-picker libraries the project now uses. It binds calendar days through `ui.margin.DayBinder`/`ViewWrapper` and takes an `ObjectChangeListener` for the month picker. It also calls methods whose names say nothing about what they do (`z`, `y`, `V`, `b0`, `f0`, `d0`, `O`, `L`).

The helper should be written against those libraries' public APIs so that it compiles alongside the other screens being moved over. Behaviour must stay the same:

- the same calendar range and first day of the week, scrolled to the current month;
- the month picker at the same width, with the same default selection;
- the confirm and cancel buttons keeping their colours and text.

Today `setupCalendar` configures the calendar in two steps. It calls `calendar.z(startMonth, endMonth, daysOfWeek.first())` and then `calendar.y(currentMonth)`. The day binder implements `DayBinder<DayViewContainer>`, and the container extends `ViewWrapper`. The month picker builds an `OptionPicker` and then:

- sets its width through `V`, with the screen width minus `32.dpToPx()` converted by `px2dp`;
- feeds the formatted months through `b0`;
- attaches an `ObjectChangeListener` through `f0`;
- sets the selected index through `d0`;
- calls `show()`;
- restyles the views returned by `O()` and `L()` as confirm and cancel.

What each single-letter call means is unclear from the code. Those methods and the `ui.margin` and `app.collection` types are not what the kizitonwose calendar and the gzuliyujiang wheel picker expose. Other screens in this same move already use `WeekDayBinder`, `ViewContainer` and the core `yearMonth` extension.

I'm mapping each call to the library's named equivalent rather than keeping a local adapter layer:

- calendar: `z` and `y` become `setup` and `scrollToMonth`;
- binder and container: `MonthDayBinder` and `ViewContainer`;
- picker: `V`, `b0`, `f0` and `d0` become `setWidth`, `setData`, `setOnOptionPickedListener` and `setDefaultPosition`;
- picker buttons: `O()` and `L()` become the `okView` and `cancelView` properties.

An adapter would keep the opaque names alive and add indirection for no gain. The call order matters and stays the same. Setup runs before scrolling, since scrolling to a month presumably needs the range to exist first. Button styling still happens after `show()`, because the picker applies its own styling while showing and ours has to overwrite it.

A few details need care:

- The width expression switches to `dpToPx(32)`, matching how another screen now writes `dpToPx(12)`. The pixel difference is converted to a Float before `px2dp`, which presumably takes a float in this utility. The value is the same screen width minus 32dp, just typed correctly.
- The `DayViewContainer` keeps its `binding` and `lateinit day`; only its supertype changes.
- The `CalendarDay` type the binder receives should already match the library's, but I'll check that `bind` still type-checks against `MonthDayBinder`.

Changing the picker parameter to `OnOptionPickedListener` changes the signature. Every caller that passes a listener has to supply that interface instead of `ObjectChangeListener`, and I still need to look at those call sites. Any other user of `DayViewContainer` or the removed `ui.margin` types also needs checking.

A test should pin down the following:

- The calendar is set up with the given start and end months.
- The first day of the week comes from `daysOfWeek.first()`.
- The calendar scrolls to `currentMonth`.
- The picker receives the formatted month list.
- The default position equals `selectedIndex`.
- Picking an option reaches the supplied listener.
- After `show()`, the confirm text is colour #1A1A32 at 14f with the confirm string.
- After `show()`, the cancel text is colour #91A0B6 at 14f with the cancel string.